Pooled connections from this JDBC driver leak resources and state. If switching catalogs fails, the internal statement is never closed. If a connect attempt fails after the communication channel is opened, that channel stays open. A logical connection taken from the pool does not inherit the physical connection's snapshot mode or isolation level. When it is returned, the level the user set is not kept for the session. Prepared statements are also cached even when they were not asked to be poolable. All of these should behave correctly so that pooled use is predictable and nothing leaks.

Right now setCatalog creates an internal statement, runs "use <db>", records sCatalog and only then closes the statement. If executeUpdate throws, close is never reached and the statement leaks. Wrapping the execute and the assignment in try/finally fixes that. It also keeps sCatalog unchanged when the switch fails, because the assignment still follows the successful execute. In the connect loop, a JSQLException is stored in connectException and the loop breaks, but dbCom may already be open at that point. I'll close it before breaking, guarding against null because the failure can happen before dbCom is assigned.

The pooling state is the larger issue. The code that builds a logical connection from fromConnection copies trace, time and autocommit settings. It does not copy useTransactionSnapshotMode, transactionIsolationLevel or nextTransactionIsolationLevel, so a logical connection can report and apply a different isolation level from the session underneath it. I'll copy all three. On logical close, after the optional rollback, I'll push the logical connection's transactionIsolationLevel back onto the physical connection obtained through pooledConnectionParent.getPhysicalConnection(). That value goes into both fields, so the next logical handle starts from whatever level the session is actually in.

I'll do that write only when the physical connection is a JSQLConnection, since getPhysicalConnection returns a plain Connection. I'm deliberately not resetting the session to a default level, because that would need an extra round trip on every close. I also need to check that pooledConnectionParent is always non-null whenever isLogicalConnection() is true. The close path already relies on it through notifyPooledConnection, so it probably is.

For prepared statements, the handle is always put into prepStmtPool even when isPoolable is false. Callers that opt out still end up with their handle cached. I'll make caching depend on isPoolable and still return the handle either way.

Tests should cover several cases. setCatalog with an invalid name should close its statement and leave getCatalog unchanged. A logical connection should report the physical connection's isolation level. Changing the level, closing, and taking a new logical connection should show the changed level. A non-poolable prepare should leave nothing in the pool.